On the route selection screen, the map stays hidden after setup, so users cannot see the routes they are choosing between. Tapping the first route polyline also records a selected index of -1, which is invalid. The map should be visible, and tapping any route, including the first, should select a valid route.

In the selectRoute activity, setup looks up mapView (the mapByLocation view), sets it to View.GONE, and only then calls getMapAsync. That leaves the map invisible for the whole session, even though the activity draws polylines that the user is meant to tap. I plan to set the view to View.VISIBLE at that point and update the comment to match. I also need to check whether anything later in the activity toggles visibility again.

In the polyline click handling, the loop compares each entry of polylineList with the clicked polyline and sets selected = i - 1. When the match is at index 0, selected becomes -1. This is probably an offset meant for some other list, so I keep the i - 1 mapping and only clamp the first entry to 0 rather than redefining the index. That way whatever reads selected never gets a negative value. A test should tap the first and a later polyline and check that selected is 0 and i - 1 respectively, and that the map is visible after onCreate.